The playback notification sometimes shows the wrong text where the station name belongs. This happens both for the station now playing and for the "keep listening" prompt about the previous one. It should always name the station, so listeners can tell at a glance what is on.

Today the service builds the notification's station name from `currentSession.title`. If that is null or empty, it falls back to the name of the `Station` returned by `getOwner()`. The "keep listening" branch does the same with `previousSession.title`. The session now probably carries stream metadata: artist and song in `line1`/`line2`, and artwork in `description`. That suggests `title` no longer reliably holds the station's label and `subtitle` does. I want to confirm where each field is set before relying on this. The fix is to read `subtitle` in both places and keep the owner fallback unchanged.

I could drop the field and always use the owner's name. But the session field may carry a label chosen by whoever opened the session, so I keep it first. Edge cases stay as they are: a subtitle that is null or shorter than one character falls back to the owner, and a null owner leaves the name empty. Other readers of `title` probably need a look too. A test should check that the posted notification names the station while a stream title is playing.